Multi-finger gestures on the registration screen are tracked wrongly. When a second or later finger goes down or lifts, that event is often missed entirely. When it is caught, the stored start point or the reported swipe belongs to whichever pointer the loop is on, not the finger that actually moved. As a result, swipes from extra fingers are lost or carry another finger's coordinates. Each finger's stroke should be recorded and reported with its own start and lift positions.

Inside the per-pointer loop in `RegistrationActivity`, the code reads `event.action` and compares it with `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP` and `ACTION_POINTER_UP`. For pointer down and up events, `action` also carries the pointer index in its high bits, so any pointer other than index 0 never matches the plain constants. Even when a match happens, the code stores or looks up using the loop's `pointerId`, `x` and `y`. Because both branches `break` on the first pass, that is always the first pointer in the event, not the one that changed.

I will switch to `event.actionMasked` and use `event.actionIndex` to find the pointer the event is about. I take its id with `getPointerId`, and its position with `getX` and `getY` at that index, both when storing the `PointSample` and when calling `TouchTracker.reportSwipe`. The `pointers.delete` uses the same id. I am keeping the loop and the `break` so the quartering and `DalroTorManager.evaluate` call run once per down event as before. Rewriting the loop structure is not needed to fix the attribution. For `ACTION_DOWN` and `ACTION_UP`, `actionIndex` is 0, so single-finger behaviour is unchanged. If an up arrives for an id with no stored sample, the null check still skips the report.

A test should put two fingers down, lift the second, and check three things: the reported swipe uses the second finger's start and lift coordinates, only that id is removed from `pointers`, and the first finger's sample remains.